The amount-selection handler for SIM top-up talks to its Epoxy adapter through calls whose names are unclear: a type called e_2, and adapter methods E(), d() and d0(). Nobody can tell what these do by reading them, and they probably do not match the Epoxy API the project builds against. The handler should use Epoxy's own readable calls to find a row's model and its bound view holder. Selection and deselection animations must behave exactly as they do now, so that code is easier to maintain and builds against the standard library.

The handler extends EpoxyController. When an amount is tapped, it needs the on-screen AmountBaseView for certain rows so that AmountAnimation can run on them. To do this it turns an adapter position into a model, then looks up the bound view holder for that model, and uses the holder's itemView only when the holder is not null. Today each step goes through getAdapter().d0(position), getAdapter().E() and a d(model) call on the returned e_2 object. The logic is fine, but the names say nothing, so every reader has to guess that d0 means "model at position" and E().d means "holder for model".

Epoxy's adapter already offers getModelAtPosition and getBoundViewHolders, and BoundViewHolders has getHolderForModel. Those are the same lookups under readable names, so I rename the calls and leave the control flow alone. I could pull the repeated lookup into a small helper, or use the RecyclerView's findViewHolderForAdapterPosition. The helper would touch more lines than needed. The RecyclerView call would change which holders are returned, for example during layout. Keeping the Epoxy bound-holder lookup preserves the current behaviour exactly. The eq local becomes a BoundViewHolders. The amountBaseViewB expression still does its lookup twice, and I leave that as it is.

The position offsets have to survive unchanged. The deselect loop runs i from 1 while i is below amountUiModelList.size() and uses i directly as the position. The selection code uses indexSelectedAmount + 1, and the scan uses i + 1. A row that scrolls off screen has no bound holder, so the null checks must keep skipping it rather than casting. The same kind of cleanup replaces the a_2 calls with ContextCompat.getColor and getDrawable in ResizeblePlaceHolderView. Other call sites of E(), d0() or e_2 across the project still need a search.

A test should build the controller with a few AmountUiModel entries and bind them. It should check that selecting an index ends with exactly one model selected, and that the handler finds the bound views without throwing. Rows with no bound holder, such as ones scrolled out of view, must be skipped without a crash.